Confirmation dialogs for saving logistics preferences and arrangements still show hard-coded English button labels such as "Save", and so do some Back buttons. The confirm buttons should use the app's shared labels so that dialogs read consistently. The UI tests need to expect the new label.

Today the logistics screen's save dialog and the arrangement editor's "Save arrangement?" dialog pass the literal "Save" as the confirm label. The tests in LogisticsServicesTest tap that button with MainActivityTest.confirm("Save"). Other screens also hard-code their labels, for example "Remove", "Change basis" and "Back", which drift from the shared text used elsewhere. I'm moving these labels onto the shared content providers, ActionDispatcher2, ButtonLabelLambda and PlanningSectionContent, by index. I'm also replacing the people screen's `when` that picked a label per action with a single shared one.

Once the dialogs render their confirm button through these providers, the button probably reads "Confirm". The tests then have to look for that text. So I'm updating both logistics tests, and the preparation tests in PreparationsTest, to confirm("Confirm"). The tests should still check the same things after the tap: the logistics scope becomes "both" and the meeting point becomes "Gate 7". Before relying on this, I still need to check that each index really resolves to "Confirm" at runtime.